Click handlers in the about and settings composables are typed with the unclear local interface V1.a_2 and not the standard Kotlin function type. That makes the code hard to read and may not line up with callers that pass ordinary Kotlin lambdas. ActionLambda should accept and cast its captured handler as a plain no-argument Kotlin function, and keep its behaviour otherwise.

ActionLambda.b switches on kind. For kinds 0 and 1 it casts captured to V1.a_2, reads the composer and changed bits, and recomposes the chosen composable. Other kinds expect a String. The comment already says that a mismatched capture type throws ClassCastException. The trouble is that the handler type is an odd local interface, while the same handlers are now being declared as kotlin.jvm.functions.Function0 in related classes: ActionContent.onAction, ProfileTextContent.onClick, SelectionOption and SplitTunnelScreen. If ActionLambda still casts to V1.a_2, any Function0 that does not also implement it would fail that cast. So I switch the casts in cases 0 and 1 to Function0, import it, and update the comment to match.

I leave the String path and the changedBits handling alone. The callees that receive onClick for kinds 0 and 1 probably need their parameter types moved to Function0 too, and that still needs checking. A test should build ActionLambda with kind 0 and kind 1 and a plain Function0, and confirm that b runs without a cast error.